The debug tools job test does not cover the "Theme colors" row in the debug settings screen, which is reached from the settings once the debug drawer is on. A developer should be able to open that screen and see that the row's label is only text and not a control of its own. The row's button should be named "Theme colors" for accessibility and be big enough to tap with a finger. Tapping it should open a dialog that lists the theme's colors. Without a test for this, a regression in that row would go unnoticed.

Today the job test turns the debug drawer on and opens SettingsDebugFragment from the settings' debug settings row. It waits for "Network metrics" to appear on the window and then taps that row. This leads to the app restarting and the metrics button being laid over the screen. The theme colors row lives on the same screen but is never touched, and the class comment only describes the network metrics path.

I want the test to pin down how the theme colors row should behave. The label "Theme colors" is plain text and is not clickable. The action sits on a sibling button, and that button carries the content description "Theme colors" so screen readers announce it. Tapping the button shows a dialog whose window contains "Polaris Colors (also in log)". I'll find the label with findText and scroll it into view first, because the screen may be too long for the label to already be on the window. I'll assert isClickable is false. Then I'll take the button as child index 1 of the label's parent. That assumes the row is a ViewGroup with the label first and the button second. It's a positional assumption, but it matches the row layout I expect.

I'll tap with tapOnWindow rather than performClick. A real tap checks that the button is on screen and can be hit, which is closer to the "finger's size" intent. It probably does not measure touch-target dimensions, though, so the size requirement is only covered loosely. ShadowDialog.getLatestDialog gives me the dialog. I'll assert that it is showing and that its decor view contains the title, then dismiss it with onBackPressed.

After the dialog closes, the scroll position may have moved. So I'll scroll "Network metrics" back into view before the existing tap, and the rest of the flow stays as it is. The test needs assertFalse imported. The class Javadoc should also mention that the theme colors button lists the theme's colors, so the job description still matches what the test covers.